Two faults in search need fixing. On the search history screen, tapping the "删除全部" footer row beside its text, not on the text itself, acts as if a keyword were picked and closes the screen. The footer is not a keyword: such a tap must leave the history screen open. In the product and store search results, if the network drops while the next page loads, that page never arrives, even on later scrolls to the end. The next scroll to the end after a failed load should load that page. The order list and the spec picker have related paging and layout problems as well.

For the history footer, the existing test only presses buttons through performClick, and that never reaches the list's own item click path. A real finger tap at the row's left edge, beside the text, lands on the list and probably arrives as an item click whose position is the footer. The activity then probably treats that position as one of the keywords, or as the empty slot past the last one, runs a search and finishes. So the app fix belongs in the history screen's item click handling: it should ignore positions that are headers or footers, or check against the adapter's real count. Handling only the "删除全部" text view would miss this case.

For the test, I want a tap the way a finger makes it. I will take the row that holds the text, work out its vertical middle and send an ACTION_DOWN and then an ACTION_UP at x = 1 to the row's parent. Then I let the main looper settle and assert that the history activity is not finishing. I put this right after the history screen shows "香蕉", "茶" and "删除全部". The rest of the test still deletes "香蕉" through its delete button, so the screen must still work after the stray tap.

The paging fault is probably a "loading" flag or a page counter in SearchProductActivity and StoresSearchProductActivity. It gets set or moved forward when a request starts and is not reset when the request fails. After that, reaching the end of the list either skips the request or asks for the page after the lost one. The fix should roll back both the flag and the page number on failure, so the same page is asked for again. Reloading from page one would duplicate rows, so I won't do that. The order list has the same pattern, and it has a second fault: after a review event, paging in 待评价 must stay in its own status. Those changes go into the order and spec code too.

To test it, I seed a first page, then a longer second set that holds more products and more stores. I search with an empty keyword so both result screens fill. The shared helper in ProductsTestBase cuts the network, scrolls to the end, restores the network, scrolls again and checks the row count before and after. The numbers I pass, 5 and 6 for products and 10 and 11 for stores, come from this seed and the page sizes. I will check them against the adapters when I write the helper.

The store results are reached from MainActivity's "搜索" entry. I use the started intent from there, not a fresh intent, so the store search path gets its real extras. The test should pin down that exactly the lost page shows up once, with nothing missing and nothing doubled, on the scroll after the drop.